The dependency-injection definitions in the SDK's di package still use the Koin types (Scope, ParametersHolder, DefinitionParameterException) from the SDK's own koin package. They should use the standard Koin library's types so they plug into ordinary Koin modules and resolve correctly.

Today MetamapNavigationDefinition is a Function2<Scope, ParametersHolder, MetamapNavigation>. Scope, ParametersHolder and DefinitionParameterException all come from com.bravirex.sdk_components.koin.core. The same holds for Scope and ParametersHolder in every other definition and factory in the di package: JsonDefinition, AnalyticsDefinition, the device-info factories and the rest. If modules are declared with the org.koin library, these function types won't match what Koin's DSL expects, and a DefinitionParameterException thrown here won't be the one Koin callers catch. I'll point the imports at org.koin.core.error, org.koin.core.parameter and org.koin.core.scope across all of these files. I'm not adding typealiases in the SDK package, because that only keeps a second name for the same types. The function bodies stay as they are.

One thing still needs a look. getFullName keeps coming from com.bravirex.sdk_components.koin.ext, so I need to confirm it still compiles against the org.koin types. It is probably a plain KClass extension, which would be fine.

A test should resolve MetamapNavigation through a real Koin module. It should also check that a missing parameter surfaces as org.koin's DefinitionParameterException.